The owner's actions in the video feed have no tests: deleting one of their posts, deleting a loop's only post (which should delete the loop), making an unlisted loop public, and saving their own video to the gallery. Worse, deleting a video can leave the feed on the wrong page. The remaining video should slide into place, but the feed's idea of the current page doesn't follow the removal. The feed should keep showing the video that takes the deleted one's place, and each of these owner actions should be checked end to end against the backend.

When a post is deleted from the feed, its item leaves the adapter's list. DiscreteScrollView's layout manager keeps its own currentItem index, and right now it has no onItemsRemoved handling. A removal at or before the current position leaves that index unchanged. It then points at a different video than the one on screen, or past the end of a shortened list. So after deleting v10 in Cy's Pebbles, currentItem does not reliably name the video that actually replaced it.

I want the layout manager to fix this itself in onItemsRemoved, not have the fragment reset the page after each delete. The manager owns currentItem, and handling removal there covers every path that takes items out of the list, not only the delete action. There are three cases. If the removed range lies entirely before the current item, currentItem drops by itemCount, so the same video stays current. If the current item falls inside the removed range, the item now at positionStart becomes current, which is the next video. That value is clamped to getItemCount() - 1 and floored at 0, so removing the last item, or emptying the list, never leaves an out-of-range index. Removals after the current item need nothing.

The tests need a second fix. Robolectric does not start in touch mode, so a view in the feed page can take focus, and the RecyclerView then scrolls to the focused child. That can move the feed on its own and would make any assertion about the current page flaky. A real user swipes with a finger, which means touch mode, so feed() should set touch mode through the instrumentation before building the activity.

For the delete test, signed in as Cy, deleting v10 should show a confirmation dialog titled txt_delete_post_header. After confirming, v10 leaves feedItems. After a later(0) for posted work, the item at feedViewPager's currentItem should be v9. v10 should also be gone from u3's popular list, and conversation c9 should survive because it still has a video. Deleting v11, the only video of Shells (c8), should instead offer a yes button labelled delete_loop, and confirming should remove both the video and conversation c8.

For the visibility test, the llWhoCanSeeRT chip is kept hidden by both feed adapters, so I tap it directly the way the program would if it were shown. As owner, the sheet should show rlEveryOne. Choosing it should make the backend report c9's settings as discoverable. Signed in as Bea instead, tapping the same chip on v9 should show the info sheet with the everyone and everyone_desc strings. That checks the change is visible to others, not just stored.

The download test is the thinnest: Cy opens the more menu on v4, taps tvDownloadVideo, and waits for "Video saved to gallery" to appear in the fragment's text. It only pins the user-facing confirmation, not the file on disk. Taken together, these tests pin the new removal behaviour in the layout manager through a real deletion, and cover the owner-only paths that nothing exercises today.